The month calendar only shows day numbers, so there is no way to tell at a glance which days have a shift, a notice or an affair. Days with any of these should show a small dot under their number, as the server's month data records.

Right now WeekRow.draw sizes the cells and calls each DayCell's draw with just the canvas. DayCell draws the number in one of three colors: selected or tapped, today, or normal. Nothing reads the month marks that the calendar page stores through MonthDayDao. I want each cell to check its own date against those marks and draw a dot in its text color when schedule_status, notice_status or affairs_status is "1". I fetch the map once per row draw with MonthDayDao.getInstance().getAll() and pass it to every cell. Having each cell query the DAO would repeat that lookup for every day.

The key has to match the stored format exactly. I build it as "%04d-%02d-%02d" with Locale.US so the digits stay ASCII on any device locale. A day with no entry, or one where all statuses are something other than "1", gets no dot. Tests should check zero-padded keys for single-digit months and days, that a dot appears for each status alone, and that no dot appears for a missing entry. I still need to check that getAll never returns null, and that decorPaint exists and is used for no other drawing.